Players scoring past the top threshold are not shown as the highest rank ("神之手"). Above 110000 the rank drops back to a low one, and the band just below it yields an index past the last rank. Separately, pressing the centre key before moving the cursor selects a nonexistent cell.

The method that maps gameScore to a level index returns 21 for the band ending at gameScore <= 110000. For anything higher it falls through to return 1. The highest rank is probably at index 20, so 21 probably overruns the rank tables, and high scorers get demoted to rank 1. I will return 20 in both places so every score from the last band upward pins to the top rank. This is simpler than adding another band, which would have no name to show. A test should resume at 120000 and expect the 神之手 prompt. It should also cross into the top band by making a line from 99990.

On the key handler, the cursor starts at -1,-1 and the centre key flips isSelected unconditionally. A following arrow could then swap from off the board. I will only allow selection when currentX and currentY are both non-negative. I will still copy them into selectedX and selectedY, which is harmless when nothing is selected. A test should press centre first and assert isSelected stays false.